In the parking lot panel, the view fields inuseTv and unuseTv are named the opposite of what they show: inuseTv displays the available count and unuseTv displays the occupied count. This invites bugs. The names should match the values they display, and the test should read the same way.

Right now, when a detail response arrives, ParkingLotFragment writes Data[0].available into inuseTv and Data[0].occupy into unuseTv. The test follows the same mapping. Its spaces string "1101001110" gives 4 free and 6 taken, and it expects "4" from inuseTv and "6" from unuseTv. So behaviour is correct and only the names are backwards. Anyone who reads inuseTv as "in use" would wire the wrong number. I'll rename the fields to availableTv and occupiedTv, since those names match the bean properties they show.

I'm leaving the layout ids tv_inuse and tv_unuse alone. Renaming them would also mean touching the XML and any other references, and this change is meant to be only a clarity fix. The binding class has to follow the field names in both the bind and unbind paths. After that, the test should still expect "4" from availableTv and "6" from occupiedTv, which confirms that no values got swapped.